The payload parsing code in PayloadReader relies on bare magic numbers. The version switch uses a literal 0, and the method upper bound uses a literal 512. It also casts readFromBytes results it doesn't need to, and it names the optional four-byte field "extraBytes" when it really carries a value for the method. The code should read clearly in terms of named protocol constants and meaningful names, with unchanged parsing behaviour.

Right now the reader switches on the version byte with a literal case 0 and rejects any decoded method greater than 512. The method is computed as 2 raised to the byte at posMarker + 6. Those numbers only make sense to someone who already knows the protocol. I want the version case expressed through a named current-version constant and the bound through Methods.TELLSTICK_STOP, since that is probably the highest defined method. Both constants need a check that they equal 0 and 512 respectively, so accepted inputs stay exactly the same. The comparison stays strictly greater-than.

The (int) cast on readFromBytes for itemId looks redundant, because the same call's result is already assigned to an Integer without a cast. I'll drop it, but I should confirm its return type is int. I'm renaming extraBytes to methodValue because the four-byte field is a method argument passed as a string to createBundle, not opaque bytes. This is purely a refactor. A test should pin down that version-0 payloads still parse, that a method byte yielding more than 512 still throws, and that a four-byte extra value round-trips as its string form.